Ad slot ids and the switch that turns ads off are scattered across several holder classes (`AdIds`, `AdKeys`, `AdConfig`, `PdfShareCallback`). An ad-attribution flag can clear one holder while another keeps serving ids. We want one source of truth, so splash loading and every other slot read the same ids and stop together when ads are disabled.

In this splash SDK callback, the mediation splash request builds a `PangleSplashRequestInfo` from `AdIds.codeId` and `AdIds.appId`. The non-mediation path sets the slot's code id from `AdIds.codeId`. Other screens read their ids from different classes. When the OAID check reports `adFlag == 1`, only `AdIds.onAdFlagged` runs, so nothing guarantees the main-screen express ad or the image list sees the cleared state. The fix is to point all readers at the single `AdSdkHelper` class, whose `resetAdState` empties every id at once. I am not adding a forwarding shim in `AdIds`, because a shim keeps two holders alive and brings back the drift.

Here that only means switching the import and the three reads of `codeId` and `appId`. The 6000 ms timeout, the delayed message 1, and the slot sizes stay as they are. Because the ids are read when the slot is built, a reset that lands before this callback leaves `codeId` empty. I still need to check how the SDK treats an empty code id on each path. A test should confirm that after `resetAdState` both paths request with empty ids, and that before it they use the configured splash `codeId` and `appId`.